Checking in or out can crash the app instead of showing an error. When the check-in call fails without a reply, or throws an exception that carries no message, the user gets no feedback. Failures should show a readable reason, and success should still be recognised as before.

The check-in task stores the result of attendanceService.sendCheckinData in message. onPostExecute then calls message.contains("SuccessRequest"). On a failed call the service probably returns null, and then that call throws. The catch branch has the same weakness: it uses ex.getMessage(), which is null for many exceptions, so an error can turn into a crash. Guarding the contains call alone would stop the crash but would still show the user nothing useful.

So when the reply is null, I fall back to attendanceService.message, which the service probably fills in on failure. I still need to check that it is set on every failing path, or the null comes back. In the catch I switch to ex.toString(), which is never null and also names the exception type. This matches how other handlers now report exceptions. The comment in onPostExecute needs updating to say what is shown on failure. A test should pin three things: a null reply shows the service's message without a crash, an exception with no message shows its class name, and a reply containing SuccessRequest still moves to the profile page.